The notes list has no quick way to capture something with the camera. Today a user who wants a photo as a note has to create an empty note, open the picture attachment flow, take the photo and then type a title. I want the long-press menu on the new-note button to offer a "photo note" next to "new from template". Choosing it should take a photo with the camera, let the user crop it, and save the cropped picture as a new note titled "Photo" plus the date. The notes screen should then open on that note. If the photo or the crop is cancelled, no note should be created.

Right now the expandable FAB on the notes main screen has a single menu item, "templates". `NotesActivity.onAppAction` handles a `FabMenuItem` only when its id is "templates", and then it starts `TemplatesActivity`. Pictures get into notes only through the existing attachment flow. `PictureManager` already takes a picked URI in `onPickResult` and hands the resulting `Picture` to a `PhotoListener`, or holds it as pending when no listener is set. Nothing joins camera capture to note creation.

I want to reuse that pipeline instead of writing a second one. The canhub cropper can run the camera itself when the gallery is switched off in its options, and its result carries a `uriContent`. A thin `onCropResult` on `PictureManager` can forward that URI to `onPickResult`, so the cropped image is stored and registered the same way a picked one is. A small activity then owns the flow. It launches the crop contract on its first creation only, listens for `onPictureAdded`, builds a `RichContent` holding one `PictureGroup`, creates the note with a "Photo" and readable-date title and a normalized title, and starts `NotesActivity` with ACTION_VIEW and the note id before finishing. I considered hanging this off the templates screen or the note editor, but both need a note to exist first. A standalone activity keeps a cancelled capture from leaving an empty note behind.

A few edge cases matter. On recreation the crop launch must not fire again, because the pending result is still on its way. That is why the launch is guarded on `savedInstanceState` being null. An unsuccessful crop result simply finishes the activity. The listener must be cleared in `onDestroy`, and `PictureManager`'s existing pending-picture path probably covers a picture that arrives while no listener is set. The menu needs a "photo" `FabMenuItem` with its icon and string, and `onAppAction` needs a branch that starts the new activity.

The test should follow the real chain end to end. It starts `NotesActivity`, triggers the "photo" menu action, builds the activity from the started intent, then builds `CropImageActivity` from the crop request. It checks that the cropper asks for `ACTION_IMAGE_CAPTURE` and writes a small green bitmap to the camera's `EXTRA_OUTPUT`. It feeds the camera result back, reads the crop window from the `CropImageView`, clicks the crop menu item, and passes the cropper's result back to the creating activity. The cropper asks the GPU for its maximum texture size, and there is no GPU under Robolectric, so the test sets `BitmapUtils.mMaxTextureSize` reflectively to 2048.

The assertions then pin the outcome. Exactly one note exists in notebook 0, and its title starts with "Photo ". Its content parses to a single attachment, and the stored file decodes to the crop window's width and height. The attachment record is not marked deleted. The next started activity carries that note's id, and the creating activity is finishing.